Scrolls that teach a jutsu lose the reward when the player's inventory is full. The player still pays the experience levels, sees the "You Learned …" message and the scroll advances to its next stage, but the jutsu item never arrives, so that technique is gone for good. This affects the Lightning scroll and the other element scrolls alike. When the inventory has no room, the learned item should land on the ground at the player's feet so it can be picked up. A player who happens to have a full inventory should never lose progress silently.

Each stage in onItemRightClick calls player.field_71071_by.func_70441_a with a fresh ItemStack for the jutsu, then calls func_82242_a with a negative amount, sends the chat message and sets or decrements the scroll's damage and stack size. The call to func_70441_a returns a boolean saying whether the stack fit, but the code throws that result away. When every slot is taken, the new stack is simply dropped from existence, and every side effect after it still runs. That includes the level cost and the stage advance, so the stage's condition on the damage value will not match again and the player can't retry.

I would rather not check for free space first and refuse the scroll, because that makes a full inventory block learning entirely. Instead I use the boolean: if the insert fails, I hand a new stack of the same item to the player's drop method, func_71019_a, with false as the second argument. Creative mode, the level thresholds, the costs and the damage values all stay as they are. One detail needs care. The 10 Hit Combo grant is the single, unbraced statement of an else. Because an if-statement is still one statement, the guarded form fits in that slot without changing which lines belong to the else. The same pattern is needed in the other element scrolls, and the base styles have their own grant calls that need the same treatment.

A test should fill every inventory slot, use the scroll at each stage, and check three things: a dropped item entity of the right type appears near the player, the level cost is still applied, and the scroll's damage moves on as before. A second test with free space should confirm that the item goes into the inventory and nothing is dropped.